Several login flows misbehave. Asking to change the password while remotely logged in doesn't clean up pending work before entering the change-password state. From the re-register dialog, the wrong user response sends the user back to waiting for the server. And password recovery is tied to the remember-login setting instead of the hide-password-settings feature. All three should follow the intended flow.

In the transition table, stateRemotelyLoggedIn goes to stateChangingPassword on evtChangePasswordRequest and runs a PingTask. Pinging the server is the wrong action for that step. What should happen is that outstanding pending work is cleared before the change-password state takes over, so I will attach a ClearPendingTask instead. The exit action, DisconnectTask, still runs when leaving stateRemotelyLoggedIn. Next, stateUserReregister shows a failure dialog on entry and currently moves to waitingForServer with SetStateTask on positiveState. That route should fire when the user supplies a password, so the trigger becomes passwordState. The negative, cancelled and lost-connection transitions stay as they are. I still need to check that the dialog actually raises passwordState in this path. If it does not, the re-register screen could strand the user.

Separately, LoginStateMachine reads recoveryEnabled from isRememberLogin(). That couples recovery to an unrelated setting, so it should come from getHidePasswordSettings().isEnabled(). The value is still read only once, at construction. The comment in RealSelfProvisioningLoginActivity claims the machine reads remember-login as recovery, so it must be corrected, even though that screen's forgot-password button still follows isRememberLogin(). Tests should check three things. A change-password request from remotely logged in runs the clear-pending action, not a ping. The re-register state reaches waitingForServer only on passwordState, not on positiveState. And recoveryEnabled tracks the hide-password-settings flag.